When a serial log file is written by more than one run, the serial viewer cannot read the second run's records. Each run puts its own stream header partway through the file. The viewer should read every run's records from one file, in order, so an appended log converts to text completely.

Today SerialFileHandler opens the log with a FileOutputStream in append mode and always wraps it in a plain ObjectOutputStream. That constructor writes a stream header at the current end of the file. A second run therefore leaves a second header in the middle of the file. A single ObjectInputStream, which is how the viewer reads, fails at that point instead of continuing with the later records. I want only an empty file to get the header. When the file already has content, I'll subclass ObjectOutputStream and override writeStreamHeader to call reset() instead. The appended records then follow a reset mark, which the reader handles as part of one stream. The other option, making the viewer reopen a new ObjectInputStream at each header, would spread the file-format knowledge into the reader, so I'd rather keep the file one valid stream.

The test runs two loggers one after the other against the same run.ser. Each writes a text record and then stops and closes its handler. The test then runs the viewer into run.txt and checks that the exit status is 0 and that "first run" appears before "second run". The emptiness check must happen before anything is written, and a missing file counts as length 0, so it gets the header.